The shared test base can install a fake launcher app with a package, class and label, but it cannot give that app an icon. Tests for the home grid need to check that each cell shows the right app's icon, not just its label. Allow an icon to be attached when installing a launcher app, and keep every existing caller working unchanged.

Right now installLauncherApp in AppTest installs the package through the shadow package manager. It registers the activity and adds a MAIN/LAUNCHER intent filter for the component, but it sets no icon. So whatever icon the launcher shows for such an app is a default, and a test cannot tell one app's icon from another's. The home screen test needs to tell them apart, for example by giving Gmail a red ColorDrawable and then reading the colour back from the cell.

I'll add an optional Drawable parameter that defaults to null. That way the existing callers, such as ListScreenTest and ReorderTest, which pass only three arguments, compile as they are. When an icon is given, I attach it with shadowPm.addActivityIcon on the component, because the launcher probably resolves icons per activity. The widget test sets unbadged application icons itself, so it doesn't need this. A test should check that each cell's image drawable is the icon installed for its app.